The update check does not build as it stands. The code that fetches and parses the update XML, the download thread, the update screen and the main screen's update dialog each reach for the fetched update data under different names and accessors: a version getter, a URL getter, a download-URL getter, a message getter, a description getter, and even a different static field name on the main screen. The code is wanted to compile again, with every part reading the version, download location and localized description from one shared update record. This matters because the in-app update prompt and the download depend on it.

Today KeyUpdate keeps the parsed result in a static `updateInfo` of type UpdateInfo. `parseUpdateXml` fills it with `setVersion`, `setUrl` and `setDescription`. The check compares `getVersion()` with the installed version name and returns 0 when they match. The consumers have drifted apart. DownloadThread calls `getDownloadUrl()`, UpdateActivity calls `getMessage()`, and MainActivity reads `KeyUpdate.latestInfo.getDescription()`, so the field and accessor names do not line up. I plan to settle on the DeviceInfo record, whose accessors are `getCode`/`setCode`, `getLabel`/`setLabel` and `getDetail`/`setDetail`. Its constructor takes the KeyUpdate instance, which is how UpdateInfo was built, so I don't need to make a new class.

In KeyUpdate, the static field, the parser's return type and the local `info` become DeviceInfo. The `version` tag maps to `setCode`, `url` to `setLabel`, and both `description` and `description_<lang>` to `setDetail`. The version comparison then uses `getCode()`. The parsing order stays the same, so a language-specific description that comes after the generic one still replaces it. DownloadThread passes `getLabel()` to `downloadFile`. UpdateActivity and MainActivity show `getDetail()`. MainActivity also moves from `latestInfo` to `updateInfo`, and its doc comment changes to match.

Outside the update path, MainActivity also needs explicit intents naming KeyService and reads `clickTypes[...].name` instead of `.key`. Other references to the old names probably need a look as well. A test should parse a small XML sample and check that code, label and detail come out right. It should confirm that `description_<lang>` overrides `description` when it comes later. It should also check that a matching version gives result 0.